ThreadPoolUtil is one shared instance, but the pool that execute uses is a single field that every getX call overwrites. If one thread picks the single-thread pool and another thread then picks the cached pool, the first thread's later execute calls silently land in the cached pool, so ordering it relied on is lost. The lazy creation of each pool is also unsynchronized, so two threads can race and create duplicate pools. A pool choice should apply only to the thread that made it, and each pool should be created at most once.

Right now ThreadPoolUtil keeps the chosen pool in a plain instance field, THREAD_POOL. Each of getCachedThread, getFixedThread, getScheduledThread, getSingleThread and getThread lazily creates its pool if the backing field is null, assigns it to THREAD_POOL, and returns this. The execute method wraps the runnable in a RunnableWrapper and hands it to whatever THREAD_POOL holds. The execute method's comment already admits that the pool chosen last applies to every caller because the instance is shared. So with several threads using the fluent getX().execute(...) style, one thread's choice can change where another thread's tasks go. The usual case is a caller who picked getSingleThread to get serial execution.

The fix I want is to make the selection per thread. I'm turning THREAD_POOL into a final ThreadLocal<ExecutorService>. Each getX method sets it, and execute reads it with get(). That keeps the public API and the fluent call style exactly as they are, and callers need no changes. I considered two other options. Returning a separate wrapper object per pool would be cleaner, but it changes what getX returns and every call site would need a look. Making execute take the pool as an argument breaks the Executor contract. The ThreadLocal is the smallest change that still removes the cross-thread interference.

The lazy creation is a separate problem. The comment says outright that the null check is not synchronized, so two threads can each build a pool and one of them leaks. Making the five getX methods synchronized fixes that cheaply. They are only called to pick a pool, not for every task, so the lock should not cost much. The pool fields stay non-volatile, which is fine because every read and write of them now happens inside those synchronized methods.

There are edge cases. The precondition that a getX call must come first now applies per thread, not per instance. A thread that never called a getX method gets null from THREAD_POOL.get(), and execute then throws a NullPointerException. Before, it would have quietly borrowed some other thread's pool. I'll state this in the javadoc rather than pick a default, so the behaviour change is visible. The ThreadLocal holds only references to pools the instance already owns, so worker threads that keep their selection do not leak anything new. The class comment and the field comment both need rewording to say the choice is per thread.

For a test, the case to pin down is the one that used to break. On the test thread I call getSingleThread and execute one task. A second thread then calls getCachedThread and joins. After that I execute another task through the same reference. Both tasks should run on the same thread name, which shows the other thread's choice did not redirect this thread's work. A latch with a timeout keeps the test from hanging if a task never runs.